The main screen layout, with its top content bar, bottom navigation, divider and fragment container, is built in code through helpers with opaque, meaningless names. Examples are `yo.b_2`, `xo.a_2`, `vo.b_2.d`, `xn.o_2.d`, `xn.k_2.b()` and `ap.a_2`. Nobody can tell what they do when reading the file, so maintaining or reviewing the layout means guessing. The goal is a layout that reads plainly, using the Splitties view DSL the project already depends on. The screen must look and behave exactly as it does today, including its constraints, margins, themed bottom navigation and the check icon in the toolbar.

Right now `MainScreenLayout` builds every view and layout param through helpers whose names tell me nothing. A call like `yo.b_2.a(ctx).a(ImageView::class.java, yo.b_2.b(ctx, 0))` is clearly a view factory plus a context-wrapping step. `xo.a_2.a(this, w, h)` produces ConstraintLayout params. `vo.b_2.d(view)` hands back an id to constrain against. `xn.o_2.d` sets an image resource. `ap.a_2(ctx)` builds the Material styles holder whose themed context feeds the `BottomNavigationView`. The behaviour is fine, but the file can't be read or reviewed without reverse-engineering each call.

I want to rewrite each call with the Splitties API it corresponds to, keeping every argument the same. The view factory becomes `ctx.viewFactory.invoke(...)` and the wrapped context becomes `ctx.wrapCtxIfNeeded(0)`. Constraint params become the `lParams(w, h)` extension on the ConstraintLayout receiver. Ids become `existingOrNewId`, the image setter becomes the `imageResource` property, and the styles holder becomes `MaterialComponentsStyles(ctx)`. For the bottom navigation, the odd `yo.b_2.b(cp.a_2.a(toolbarUi.a()), 0)` chain reads as taking the styles holder's context and wrapping it, so `toolbarUi.ctx.wrapCtxIfNeeded(0)` keeps the same theme source. The `MaterialR.attr.Widget_MaterialComponents_BottomNavigationView` style argument stays untouched.

I considered dropping the DSL entirely and writing plain `ImageView(ctx)` and `ConstraintLayout.LayoutParams(...)`. The rest of the code is built on Splitties, though, and the sibling UI classes I'm converting (`ProfileRowView`, `TypeProductViewImpl`, `MessageItemView`) get the same treatment. Using the same helpers everywhere keeps the files consistent. It also preserves the view-factory hook and the theme-wrapping behaviour rather than silently dropping them.

There are a few spots where I need to be careful. `xn.k_2.b()` is assigned to both width and height of the toolbar icon's `FrameLayout.LayoutParams`, which are already constructed with `WRAP_CONTENT`. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` there keeps the icon at wrap size, but I'm relying on that helper meaning wrap content, and I should verify it before trusting the swap. `existingOrNewId` matters because `contentLayout` and `bottomNavigation` are created with `View.NO_ID`, so a fresh id gets generated the first time a constraint references them. `getContentLayout()` is called once for `addView` and again for `topToBottom`. That only works if it returns the same instance each time, which I should confirm. The SDK 17 branches for `marginStart`/`leftMargin`, the kept top and bottom margins, the gone margins and the `validate()` calls all stay as they are.

Imports need adding for `ViewGroup`, `lParams`, `viewFactory`, `wrapCtxIfNeeded`, `MaterialComponentsStyles`, `existingOrNewId` and `imageResource`. The other view classes move off the same helpers too. That includes the `to.a_2.a(context, color)` lookups, which become `context.color(...)`, and `yo.a_2`, which becomes `Ui`. Other files probably use these helpers as well and need a search so nothing still depends on them.

A test should inflate `MainScreenLayout` and check the constraints on `root`. The fragment container's `topToBottom` should equal the content layout's id and its `bottomToTop` the bottom navigation's id. The divider's `topToTop` should also equal the bottom navigation's id. Both referenced views should have real ids rather than `NO_ID`. It should also confirm that the toolbar icon carries `ic_check_circle_secondary_24dp` at wrap size and centred, and that the bottom navigation picks up the Material style.